The company-verification screen calls helpers whose names say nothing about what they do. Preferences are written with `putString2` and read with `getString4`. Events go out through `EventBus.getDefault().d`. The injector builder uses a different setup method here than the personal-verification screen does. Loading-dialog calls have long, uneven names. The neighbouring screens, the ad service and the base controller have the same numbered-variant problem. All of this is hard to read and easy to misuse. Every caller should use one plain, descriptive name per helper, and behaviour and stored keys must stay the same.

This activity keeps a local draft of the company verification data. The draft is saved under the key "newltdauthinfo", cleared when `authInfo.isEmpty()` is true and cleared again in the handler's success case before `authPresenter.loadUserInfo()`. `loadDraft` reads it back and starts from a fresh `LocalLtdAuthInfoBean` when the value is null or empty. The screen also shows and dismisses a loading dialog around the upload. It posts `EventBusMsgEntity` messages with types 10 and 19, and it builds its injector through a method named `newLtdAuthActivityFactory`. The logic works. What I want to fix is the vocabulary: numbered helper variants and a one-letter event method whose meaning is unclear.

I'm moving every call site to a single descriptive name for each helper. I considered adding aliases next to the numbered methods, but then both spellings would stay in use and nobody would know which one is current. So the callers change. In this file that covers the two dialog calls, all three draft writes, the single draft read, both event posts and the injector builder call. The builder call gets the same setup name that `NewPersonalAuthActivity` will use. That screen currently calls `initialize`, so today the two sibling screens disagree.

The stored keys must not change. A draft saved before an update has to load afterwards, so "newltdauthinfo" stays exactly as it is. The one-argument read has to return what `getString4` did for a missing key, because `loadDraft` treats null and empty the same way. I still need to confirm that the renamed overload keeps that default and does not collide with the two-argument form the base controller will use. The same caution applies to the event posts: types 10 and 19 must still reach their subscribers.

The same renaming goes through `NewPersonalAuthActivity`, `AdIntentService` and `BaseController`, and probably further callers. In the ad service the skip time is written with the long setter after this change. Whatever reads "ad_skip_time" needs a look so it reads the matching type.

Tests should cover the following:
- A saved draft is returned unchanged by `loadDraft`.
- An empty draft produces a fresh bean.
- A successful upload clears the draft and hides the submit button.
- Events with types 10 and 19 are still delivered.